When a diversion's end lies on a later day and the user changes only the clock time with the time picker, the end must stay on that later day. Nothing currently checks this, so a regression could move the end to today at the chosen time without anyone noticing, and the forwarding would expire days early. I want this behaviour covered from the user's side: open the editor with an end two days ahead, pick 14:30, save. The returned end should still be on that day, at 14:30. This matters because users set diversions ahead for trips and time off.

The relative diversion editor lets the user set an end time through a time picker opened from the AbsoluteTimeButton. A time picker only reports hour and minute, so the code handling it has to merge them into some existing date. I still need to look at how RelativeDiversionActivity builds that date. If it starts from a fresh calendar instead of the diversion's current mEndTime, an end two days out collapses to today. The existing tests in RelativeDiversionTest cover reasons and whether end or duration is sent, but none checks that the day survives a time edit.

I'm adding an end-to-end test rather than a unit test of a date helper. The bug would sit in how the dialog callback and the save path work together, and driving the real activity follows the path a user takes. Setup follows the neighbouring tests: fetch the model from AppHost.server().diversions(AppHost.PHONE), build a GRelativeDiversion with a reason and destination, and set its end with ISO8601DateParser to two days from now. Then start the activity with EXTRA_DIVERSION_MODEL and EXTRA_DIVERSION. Two days, rather than one, keeps the end clearly away from "today" even near midnight.

To work the picker I need the dialog instance. ShadowAlertDialog is already imported, but ShadowDialog.getLatestDialog() is the general accessor, so I cast its result to TimePickerDialog. I call updateTime(14, 30) and click the positive button. Then I press SaveButton, wait for isFinishing, and read EXTRA_DIVERSION_RESULT from the result intent.

The assertions pin three things. The saved day of year equals that of the original end, the hour is 14, and the minute is 30. Comparing day of year from the same calendar arithmetic avoids off-by-one issues from computing "today plus two" a second time. It can miss a wrong year across a year boundary, which is acceptable here. Seconds are left unchecked on purpose, since the picker has no say over them. If this test fails against the current activity, the picker handling needs to seed its calendar from the existing end time.